The internet connectivity check opens an HTTP connection to probe reachability but never releases it afterward, whether the probe succeeds, gets a non-200 response, or throws. Repeated checks can leave sockets and connection resources held longer than needed. The check should give its connection back every time it finishes, without changing what result it reports.

Right now the background task in InternetUtil builds an HttpURLConnection to the probe URL, sets the User-Agent and Connection: close headers and a 1500 ms connect timeout, calls connect(), and posts whether getResponseCode() equals 200. It then returns to skip the failure post. An IOException goes to the catch below. On none of these paths is disconnect() called. "Connection: close" only asks the server to end the exchange. It doesn't free the client-side connection object or any stream it holds, so each check probably leaks until GC.

I'll put everything after openConnection() in an inner try with a finally that calls urlConnection.disconnect(). That covers the early return, a non-200 result, and IOExceptions thrown by connect() or getResponseCode(). The exception still reaches the existing outer catches, so logging and the failure post stay the same. I considered calling disconnect() before the return and again in each catch, but that repeats code and misses paths. The outer catches can't reach urlConnection anyway, because it is declared inside the try. A test should confirm that disconnect() runs on success, on a non-200 response, and when connect() throws, and that the posted result is unchanged in each case.